The test driver's settle loop decides the app is quiet too early. An Rx or OkHttp worker can still be mid-request when the main looper is idle, and results then land after the driver has moved on. This makes tests flaky. Settling should wait until that background work finishes.

Today the loop in Driver idles the main looper, calls follow(), and reads backend.requestCount(). It resets quietSince whenever something changed, the request count moved, or the shadow main looper isn't idle. After more than 400 ms of quiet it stops. Nothing there looks at work running off the main thread. An Rx scheduler thread or an OkHttp dispatcher can be busy parsing a response or waiting on I/O while the looper sits idle and the backend count has already gone up. If that stretches past the 400 ms window, the loop stops before the result gets posted back.

I'm adding a static check that scans Thread.getAllStackTraces() for threads whose names start with "Rx" or "OkHttp" and are RUNNABLE, and I treat that as activity in the existing condition. Pool threads that are only parked waiting for work are WAITING or TIMED_WAITING, so they don't keep the loop alive. That leaves a gap: a worker blocked in some other state isn't counted, which is acceptable. Hooking the schedulers directly would be more precise but would touch app code. A test should check that settling waits out a slow background task and still ends once the pools go idle.